The shop screen can crash or show a broken category list while categories are loading. The background load empties and refills the fragment's type list, and that list is the one the visible category adapter reads, so the adapter's data changes without it being told. The list should change only when the adapter is refreshed, with the selected category still first and the rest in server order.

Right now doInBackground clears fragment.typeItems and then appends to it directly. It first adds the item whose getMgtid matches fragment.typeId, then every other item in the order the server sent them. typeItems backs typeAdapter, which is bound to a view on the main thread. So for the whole time the loop runs, the adapter can lay out or scroll against a list that is empty or half-filled and that it was never notified about. That is the usual cause of inconsistent-adapter crashes and stale rows. The fix is to build the ordered list in a local collection during the background work and keep it in a new field, loadedTypes. Then in onPostExecute's case 1, just before typeAdapter.notifyDataSetChanged, I swap it into typeItems with clear plus addAll. That way the adapter's data and its notification change together on the UI thread.

I keep typeItems as the same object instead of reassigning it, because the adapter probably holds a reference to that exact list. If results is null or empty, loadedTypes stays null and typeItems is left alone, which matches today's behaviour of not clearing in that case. fragment.selectedTypes and setIsChose are still touched in the background. That is worth a later look, but I leave it out of scope here. A test should pin down the ordering (ids 5, 7, 9 with typeId 7 give 7, 5, 9) and check that typeItems is unchanged until onPostExecute runs.